Several Robolectric screen tests (the QnA answer-chat room, the photo-question post form, the answerer sheet) each carry their own private copy of the same helper. It spins the main looper, moving its clock forward in steps, until a condition holds or ten seconds pass. The copies are identical and drift is only a matter of time. The shared backend test support already has a wait-until helper, but that one does not advance the clock, so screens with delayed work (the room fetches its reviews 100 ms after mounting) cannot use it. I want one shared clock-advancing wait that all these tests use, with the local duplicates gone.

Today the answer-chat test, the post-photo-question test and the answerer-sheet test each define a private static until(BooleanSupplier). They all loop the same way. Each round checks the condition. If it is false and the wall clock is still under ten seconds from the start, the loop sleeps 20 ms and calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)). The three bodies are the same. The comment in the chat test explains why the clock has to move: the room fetches its reviews 100 ms after mounting, so just draining queued work would never run that fetch.

QnaBackend, the shared test support class, already has a wait loop with the same ten-second wall-clock bound and 20 ms sleep. Its looper call is idle(), not idleFor. idle() only runs tasks that are already due, so anything posted with a delay stays pending while the paused clock stands still. That is why the tests could not reuse it and each wrote its own copy.

I could change the existing QnaBackend wait to advance the clock. That would quietly change timing for every test that uses it now, and some of them may depend on the clock not moving. I'd have to check each one, and the gain isn't worth it. The cleaner route is a second public static method next to the first, awaitOnClock(BooleanSupplier). It has the same bounds and the same sleep but idles for 100 ms each round, and its doc comment says so. QnaBackend then needs an import of java.time.Duration. The wall-clock limit and step size stay exactly as in the local helpers, so no test's behaviour changes.

After that, every until(...) call in the three tests becomes QnaBackend.awaitOnClock(...), and the private helpers are deleted. This includes the method reference screen::isFinishing and the multi-statement lambda in the answerer-sheet test that captures the dialog into an array. In the chat test the doc comment above the old helper now sits over the size(String) helper, where it no longer fits, so I should reword or move it. Each file may also be left with imports of Duration, Looper or shadowOf that nothing uses anymore. The chat test still calls idleFor and getMainLooper directly elsewhere, so those imports stay there, but the other two files need a check.

Edge cases stay as they were. The wait does not fail on timeout; it returns, and the assertion after it reports the failure. Many waits are already followed by an assert on the same condition, so keep those. The loop still checks the condition before each idle, so a condition that is already true costs no clock time. The clock advance per round is unchanged, so the 100 ms review fetch in the chat room and the delayed enabling of the upload button in the form are reached the same way as before.

No new test is needed, because this only moves a helper. The existing tests are the check: they should pass unchanged against the shared method. The case that matters most is the review flow in the chat test. It depends on the clock moving: the review button must become visible, the stored review count must reach one, and the room must swap the button for the rating once completed. If awaitOnClock failed to advance the clock, that flow would hit the ten-second timeout and fail its asserts.